The Base64 tool produces URL-safe output, with '-' and '_' in place of '+' and '/', and inserts line breaks. It also cannot decode ordinary Base64 pasted from elsewhere. It should encode and decode standard Base64 on a single line, so results match other tools.

Today both directions pass Base64.URL_SAFE. On encode, that flag picks the URL-safe alphabet and leaves wrapping on, so long results break into lines and end with a newline. On decode, it expects the URL-safe alphabet, so standard input containing '+' or '/' is not read correctly. I want the standard alphabet both ways. For encoding I use NO_WRAP so the output is one line with no trailing newline, which suits the copy button. For decoding I use DEFAULT, which accepts the standard alphabet and skips whitespace, so text pasted with line breaks still works. The charset handling, with its "UTF-8" fallback, stays as it is.

The trade-off is that URL-safe strings using '-' or '_' no longer decode with DEFAULT. Base64.decode sits outside the try that only catches UnsupportedEncodingException, so how invalid input is reported to the user still needs a look. Padding '=' is still emitted. Tests should pin down a few cases. "hello" should encode to "aGVsbG8=" with no newline, and "???" should encode to "Pz8/", which checks the '/' character. A long input should come out unwrapped, and a non-ASCII string should round-trip under UTF-8 and under another charset.